Once a transport goes idle, KeepAliveManager stops keepalive for good. It moves to DISCONNECTED and cancels any pending ping and timeout, so when new calls arrive keepalive never resumes. With permitWithoutCalls set, pings should keep running while idle. Without it, pings should pause while idle and resume once the transport is active again. A ping already sent should still time out.

Right now onTransportIdle sets state to DISCONNECTED and cancels both timeoutFuture and pingFuture. Its own comment admits that onTransportActive only acts from IDLE or IDLE_AND_PING_SENT, so nothing can restart pings after an idle period. DISCONNECTED is also the state the timeout runnable uses to mean the transport has been shut down, so idle and dead end up looking the same. My fix is to map the active states onto their idle counterparts instead. PING_SCHEDULED and PING_DELAYED become IDLE, and PING_SENT becomes IDLE_AND_PING_SENT. That way onTransportActive can resume from where it left off. I also return early when permitWithoutCalls is true, so idle transports keep pinging.

I'm deliberately not cancelling timeoutFuture. An outstanding ping must still be able to close a dead transport. An early return on DISCONNECTED still keeps repeated or post-shutdown calls as no-ops. I should check that the ping runnable handles the IDLE states correctly and doesn't reschedule pings while idle. The comments in the timeout runnable and on this method no longer match the behavior and need rewording. Tests should cover idle followed by active resuming pings, and idle after a ping was sent still timing out. They should also show that permitWithoutCalls ignores idle, and that idle after shutdown changes nothing.